The student Q&A screen does not build against the libraries the project uses. It calls a network-check helper and the empty-state layout's retry hook through unclear single-letter names (`g.a`, `LoadingLayout.a`, `LoadingLayout.b`) that the libraries do not expose under those names. Pull-to-refresh and load-more also rely on a page counter the class never declares. The screen should compile and keep its behaviour: check the network before refresh or load-more, page through questions, and show the "点击重试" toast when the user taps retry.

Right now `onRefresh` and `onLoadMoreRequested` both gate on `g.a(this)`. The first sets `this.pageIndex = 1`, and the second increments `pageIndex` before requesting. As far as I can tell, the class holds `datas` and `refreshing` but has no `pageIndex` field, so those lines cannot resolve. The retry hook is set up through `loadingLayout.a(new LoadingLayout.b() { public void a(View) })`. Nothing about those names says what they mean, and they do not match the published API of the loading library or the common-util package. So the file fails to compile, and anyone reading it cannot tell what the calls do.

I'll use the libraries' real names. The network check becomes `AppNetworkMgr.isNetworkConnected(this)`. The retry hook becomes `setOnReloadListener` with an `OnReloadListener` whose callback is `onReload(View)`. The toast text stays exactly as it is. I'll declare `private int pageIndex = 1`, next to the other state fields. Starting at 1 matches the value `onRefresh` resets to. I could add a local wrapper around the network check, but that would only hide the library name behind another one, so I'm not doing it.

I'm leaving the paging behaviour alone. That includes the list-clearing in `onRefresh` and the comment about `pageIndex` not rolling back after a failed request. That is a separate concern from making this screen build. Several other screens use the same `loadingLayout.a(new LoadingLayout.b()...)` pattern and need the same rename, or the build still breaks. A test should confirm three things: refresh resets the page to 1, each load-more with the network available moves the page forward by one, and with no network neither method starts a request.